In the fragment's showUserAvatar, the avatar path is copied into a second local variable that only duplicates the parameter. This makes the tag-matching logic harder to follow. The method should read more simply while keeping its loading and tag-check behaviour exactly as it is.

Right now showUserAvatar assigns avatar to a final local, url_avatar. It uses that copy for the view's tag, for the non-empty check, for the loadImage call, and for the identity comparison in the ImageDownloadedCallBack. The copy holds the very same String reference, so it adds nothing. I can use avatar directly in all four places. The callback's getTag() == avatar comparison still tests the same object that was set as the tag. So a later call with a different path still takes over the view, and a stale download is still ignored.

One catch is that the anonymous callback now captures the parameter itself. That needs avatar to be effectively final, which holds because the method never reassigns it. I still need to confirm that the project's Java source level accepts capturing a non-final parameter. If it does not, I should mark the parameter final. The inner null/empty check stays, even though TextUtils.isEmpty already covers it. A test should pin down that the bitmap is applied only while the view's tag is the same reference.